Sunday's crossword goes live at six on Saturday evening, publishing-zone time, not at midnight. The crossword family's puzzle-date rule should follow this. Nothing in the archive sheet tests checks it, so a change to the rule could quietly show the wrong day's puzzle on Saturday evenings.

The archive sheet tests cover navigation, but none of them pins the date that `CrosswordFamilyPublishingRule.getPuzzleDate` returns for a given moment. The Saturday-evening early release is the case most likely to break if someone simplifies the rule to a plain calendar date, so I want a direct check on it. I build the moment with `ZonedDateTime.of` in `PuzzlePublishingRule.zone` rather than reading the clock. That keeps the result independent of the device's time zone and of the current day. I pick 19 December 2026, a Saturday, so the next day is a Sunday.

I check both sides of the cutoff. At 19:00 the rule should give Sunday the 20th. At 17:00, from `withHour(17)`, it should still give Saturday the 19th. Using an hour either side keeps the test clear of how the exact 18:00 instant is treated. That minute is left to the rule itself. The only other thing needed is an import of `java.time.LocalDate` for the expected dates.